After a forgotten-password reset succeeds, the app always writes the new password into the locally stored user info. That can crash when no user is saved, and it overwrites another account's saved credentials. Only the account that was actually reset should be updated.

Today the onSuccess handler fetches the stored UserInfo from RevogiData.getInstance().getUser(context) and calls setPassWord(newPwd) on it straight away. It then pushes it back with setUserInfo and saves it to the "accountInfo" preference. The reset is for whatever email the user typed. The cached UserInfo, if one exists at all, may belong to a different account. So the current code can throw on a null userInfo, probably on a fresh install. It can also quietly put the wrong password on another saved account.

I'll put the update, setUserInfo, and the preference write behind one check: userInfo is non-null and email matches getUserAccount(). I'm using equalsIgnoreCase because email addresses are usually case-insensitive. The toast and the navigation based on mWhich stay the same, so the user still sees success and goes on as before. Tests should check three things: a matching account (in any letter case) gets its stored password updated, a different stored account is left alone, and a missing stored user causes no crash.